The settings screen tests leave two entries unchecked: "检查更新" (check for updates) and "编码转换" (code conversion). Nothing confirms that checking for updates on the current build shows no "new version" prompt and stays on the settings page. Nothing confirms that code conversion opens its own screen with the correct title. A regression in either entry would go unnoticed, so both need coverage.

SettingsJobTest already drives the settings page through StartDriver and JobSteps, for example by toggling "本地日志" and waiting for the status text. I can follow that pattern. For the update check, a build that is already current should not show the "新版本来了哦~" dialog. It should not navigate away or finish the activity either. So after tapping "检查更新" I settle for about a second and then make three assertions. The visible texts must not include the prompt, main.getCurrentFragment() must still be a SettingsFragment, and main must not be finishing. A negative check like this could pass too early, which is why I settle first instead of asserting right after the tap.

For "编码转换", I use JobSteps.startNext to capture the ConvertCodeActivity that the tap launches. Asserting only on the class type would not show that the screen actually rendered. So I also read the first child of the root content view, which is probably a title TextView, and check that its text is "编码转换". That assumption about the layout still needs a look. The test needs imports for ViewGroup, TextView and ConvertCodeActivity.